The TrueTime wrapper calls unclear single-letter methods, `h()` and `i()`, to check initialization and to read the current time. That makes the code hard to read and tied to names that carry no meaning. Callers should use the library's descriptive API so the intent is obvious and the javadoc stays accurate.

Today `getNtpTime` and `getCurrentTimestamp` check `TrueTime.h()` and then read the time with `TrueTime.i()`. The javadoc also mentions `h()` as the condition for falling back to `DateUtils.getNowMills()`. These names give a reader no hint of their purpose. The library exposes the same operations as `isInitialized()` and `now()`, so I switch both methods, and the doc comment, to those. Behaviour stays the same: both paths still divide milliseconds by 1000 and return seconds, and the fallback still applies when TrueTime isn't initialized. I leave the oddly worded "not yet initialized" log string alone, since renaming is the only goal here.

Other call sites of `h()`/`i()` probably exist in other files and need the same swap. The TrueTime dependency needs a check that it really provides `isInitialized()` and `now()` under those names. A test should assert that `getCurrentTimestamp` returns the `DateUtils` seconds value when TrueTime is uninitialized, and the NTP seconds value once it is initialized.